The Channels holder exposes each item catalog and the shared renderer under several names that point at the same object. The pistol list is also guns and pistolItems, rifles is also weapons and rifleItems, itemTemplates is also armors, badgeItems and pickupTemplates, parts is also accessories and partItems, and renderer is also spriteRenderer and batchRenderer. Readers cannot easily tell that these are one list and not several, and searching for uses misses call sites. Each catalog and the renderer should have one name, and every screen, controller and test should use it, with no change in behaviour.

Right now Channels declares pistols, rifles, itemTemplates and parts as final Vectors, each with extra names that refer to the same instance. The single Renderer is declared the same way with spriteRenderer and batchRenderer. The result screen's setup reaches through these alternate names. It calls setBatch through batchRenderer, builds the player card from partItems, builds the pistol slot from pistolItems, builds the rifle slot from rifleItems, and builds badges from badgeItems, including the trial-item branch. Other code picked different aliases. The shop uses armors, accessories, weapons and guns. The level select screen uses spriteRenderer. The tutorial uses pickupTemplates. So the same list goes by several names across the codebase, and that is the whole problem. No behaviour is broken.

I will keep one name per object and delete the rest. I am choosing pistols, rifles, itemTemplates, parts and renderer because they are the declared originals and some callers already use them, for example the level select rifle slot. I could have picked the more descriptive aliases, such as badgeItems or armors, but each of those fits only one screen's view of the list. itemTemplates is neutral across the shop, the badges and the tutorial pickup. roleSkins, an alias of roleKeys, goes the same way.

Deleting the aliases turns every missed reference into a compile error, so the compiler will show the full set of call sites. That is better than marking the aliases deprecated, which would leave stragglers in place. In this screen I update the renderer call, the part, pistol and rifle lookups, and both badge lookups. The other changed files need the same update, and so does the test that compares itemSlotB against rifleItems. The comment on ShopScreen.selectEquipment should point to itemTemplates, not armors. Other unseen files probably use roleSkins or the catalog aliases and still need a look.

Every alias points at the same instance, so every elementAt index still resolves to the same object. The -1 sentinels for no rifle and no item, and the trial-index checks, stay as they are. The existing lobby test, which checks that the equipped rifle's name matches itemSlotB, should keep passing once it uses rifles. A build that compiles with the aliases gone is the main guarantee that nothing still refers to them.